Some activity fields have names that no longer say what they hold. The view whose width the layout listener sets to half the container is the overlay frame, not a generic "half width view". Names should match each view's role so the setup code is clear, with no change in behaviour.

When the preview is first laid out, the listener sets the strength seek bar's max to containerWidth and its progress to half of that. It sets fullWidthView's width to containerWidth. It then takes halfWidthView's layout params, sets their width to containerWidth / 2 and assigns them back. Finally it detaches itself from resultPreview's tree observer so later layout passes do not move the divider back to the middle. The view being sized is the overlay frame, and the name halfWidthView describes only its starting width, not its role. I point this code at overlayFrame and leave the logic alone. I also want to check the activity's declaration to be sure it refers to the same view. I do not keep the old name as an alias, because two names for one view would bring the confusion back.

This is one step in a wider cleanup that needs to stay consistent. In the other listeners, pickMode becomes selectedMode and stickerEditor becomes stickerView. Any reference I miss will fail to compile, which makes gaps easy to find. A test should confirm that after the first layout the overlay frame's width is containerWidth / 2 and the seek bar sits at half of its max. It should also confirm that a later layout pass leaves both unchanged.